The location search presenter still depends on the old core presenter contract and on the old shapes of the location search types. Those are being retired as screens move onto the app-side contracts. The presenter needs to implement the current location search contract, including its lifecycle hook, search entry point and result callback, and keep behaving as it does now. Finishing must now hand the chosen result back to the view. The presenter must also cope with place ids that can now be null, so the screen builds and keeps working once the old contract is gone.

Right now `LocationSearchPresenter` implements the core `LocationSearchPresenterContract`. It overrides `onStart` to track the "location_search" screen and exposes `search(text)`, which cancels the previous `searchJob` before it launches a new query. When a result is picked, it calls `saveLocation(result)` and then `view { onLocationSaved() }`. It builds `LocationSearch.LocationSearchInput`, matches on `LocationSearchSuccess`, and passes `address.placeId` straight to the place-id lookup.

The app-side contract names things differently. The lifecycle hook is `observeLifecycle`, the query entry point is `searchLocations`, and the view's completion callback is `finishWithResult`, which takes the selected result. The location search types were also renamed to `Input` and `Success`. `AutocompleteAddress.placeId` is probably nullable now, because the lookup interactor still takes a plain string. Other presenters are making the same move. Their `withView` lambdas now receive the view as a parameter, either as `it.x()` or `with(it)`, instead of as a receiver. I expect the same here.

To touch the least code, I'll add a small private `view(block)` helper that forwards to `withView { it.block() }`. The existing receiver-style calls then read the same. Rewriting every call site to `it.` would also work, but it adds churn for no gain. For the null place id I'll pass `placeId.orEmpty()`. That keeps the signature of `lookupLocation` as it is, but it means the lookup can receive an empty string, and what the interactor does with that still needs a look. The comment about the save not being awaited is reworded so it names `finishWithResult`. The ordering itself does not change here.

Tests should pin down several things. Starting observation tracks "location_search" once. A second `searchLocations` cancels the first, so slower, older results never replace newer ones. An empty `Success` is still shown to the view, to clear stale results, and is tracked like an empty search. `finishWithResult` receives the exact result that was chosen. An address with a null place id reaches the lookup as an empty string and does not crash.